The lazy list state used across our Compose screens is referenced by an unreadable type name, `androidx.compose.foundation.lazy.b`. Readers can't tell it is the lazy list scroll state. Every field, parameter and local holding it should use the proper type name, `LazyListState`, so the code reads clearly and consistently.

Right now `ExperimentsListComposable` stores its `listState` field as `androidx.compose.foundation.lazy.b` and takes the same type in its constructor, next to the `experiments` list and the `MutableIntHolder`. The name is unclear. From how it is used, values produced by `rememberListState(0, 0, 3, composer)` and handed to scroll collectors and carousels, it is the lazy list's scroll state. I'm changing only the declared type to `androidx.compose.foundation.lazy.LazyListState`. Assignments and behavior stay the same.

An alias or wrapper class would keep the odd name alive. A partial rename would leave signatures that no longer match, since the same object flows between classes. So every holder has to change together: `ExperimentsScreenContent`, the picker click and index handlers, `ScrollToSlotCollector`, `PromocodeSelectionScroller`, the composable functions taking `listState`, and the `remember` call sites. I still need to check that the class the helpers return is declared under that name, and that no remaining reference to `lazy.b` survives elsewhere. A compile of the whole project is the real check. The experiments list should still scroll and select exactly as before.